The payment-query screen freezes for two seconds each time it checks a payment's result, because the wait runs on the screen itself. If the result never arrives, it keeps checking with no end. The driver lookup behaves the same way: any failure or exception quietly sends the same request again, indefinitely, and a failure with no code can crash it. The waiting should stay, but the screen must stay responsive. Checks must stop when the screen closes. After a bounded number of attempts the user should see an error and be taken back. Driver-lookup failures should show an error instead of looping.

Right now `getPaymentDetail` shows the progress dialog and then calls `Thread.sleep(2000)` before asking `NewCreditCardManagerHelper` for the payment detail. This method is called from the activity and from its network callbacks, which probably arrive on the main thread. So the sleep blocks the UI thread for two seconds on every query. That risks an ANR, and the dialog cannot even animate. The callbacks probably call `getPaymentDetail` again while the payment is still pending. Nothing counts those calls, so the screen can poll forever. Nothing checks whether the activity is still alive, so a late reply can restart polling on a screen that is already gone.

I want to keep the two-second spacing but take it off the thread. A `Handler` on the main looper with `postDelayed` does that. It keeps the callbacks on the main thread, as they are now, so the UI code inside them needs no changes. A background executor would force me to hop back to the main thread for every dialog. Because the delay becomes a queued message, `onDestroy` also has to call `removeCallbacksAndMessages(null)` alongside hiding the progress dialog. Otherwise a query posted just before the user leaves would still fire.

To bound the polling, I keep a counter in the activity, `queryCount`, and compare it with a maximum of five. The post-increment check `queryCount++ >= MAX_NUMBER_TRY` lets five queries go out. The sixth call shows `DispatchDialogUtil.showErrorDialog` with `popBack` as the confirm action, so the user leaves a payment that never resolved. That check comes before the progress dialog is shown. I should make sure the last reply's callback hides the progress dialog on that path, because the error dialog otherwise sits on top of it. Before the counter, an `isFinishing() || isDestroyed()` guard returns early, so a reply arriving after the screen closes does nothing. The counter is never reset. That is acceptable because polling covers a single payment per screen instance.

The driver lookup in `setMember` has the same shape of bug. Any `fail` code other than 3 and any `error` throwable call `setMember(mCarData)` again with no delay and no limit. Also, `value` is an `Integer`, so `value != 3` unboxes it and throws if the server gives no code. I am replacing the retry with an error display: `DispatchDialogUtil.showErrorDialog` with the code and hint for failures, and `ShowDialogManager.Companion.showError` for exceptions. I am also adding an explicit `value == null` check ahead of the comparison. Code 3 still goes to `success(rep)`, and `finallyDo()` still runs first in both paths.

Tests should pin down several behaviours. The main thread must not be blocked when a query is scheduled. Exactly five payment queries go out when every reply is still pending, and then the error dialog appears, with `popBack` on confirm. Nothing is sent after the activity is destroyed, even with a query already waiting. A driver `fail` with a null code shows an error rather than crashing. A driver failure or exception produces one error, with no repeated requests.